Several modules fail to link against the Typeable class because it lacks names they read. The Data.Map and Data.IntMap code, with gcast1 inlined for Data [a], compares against the list type's rep under a name that is not bound. The Data instances for TypeRep, TyCon, Word64 to Word8, Int64 to Int8, Handle, Ordering, Integer and Word need Typeable superclass dictionaries that do not exist. Those names should resolve to working typeOf methods whose reps match the ones made elsewhere, so casts and typeOf give correct answers.

The Typeable class already builds the rep of [] as lvl36: an updatable stg_ap_3_upd thunk applying mkTyConApp to listTc and Base.ZMZN. The instance dictionaries start at zdf22, aliasing a35 and onward, and go up to zdf52. Nothing is bound for zdf2 to zdf15, and nothing is bound for the name the Map and IntMap code reads for the list rep. Those readers were compiled against a copy of this module that numbers its closures differently, so the missing names are just that copy's numbering. The values behind them are either already here or easy to build.

For the list rep I will make lvl6 an alias of lvl36 rather than a second thunk. A fresh thunk would probably give an equal key, but sharing means the rep is computed once and both copies compare against the same closure. For zdf2 to zdf15, the first copy's order decides the numbering. It counts down from zdf22, and zdf21 (IORef) down to zdf16 (Int) are already a34 to a29. So in source order zdf15 is Word, zdf14 Integer, zdf13 Ordering, zdf12 Handle, zdf11 to zdf8 are Int8 up to Int64, zdf7 to zdf4 are Word8 up to Word64, zdf3 is TyCon and zdf2 is TypeRep. I will put this mapping in the doc comment, and the Instances class comment should list the same mapping.

I could write a separate closure class for each instance, as Instances does for DataType, but fourteen copies of the same shape add nothing. Instead a private helper, typeOf0, builds it the way listTc and the list rep are built. It makes a Typeable$Literal holding the name, a stg_ap_2_upd thunk of mkTyCon over it, and a stg_ap_3_upd thunk of mkTyConApp over that TyCon and Base.ZMZN. It wraps the result in a Typeable$RepOf method. I still need to check that Literal and RepOf have the text and _0 fields I am using. Everything stays lazy, so class initialisation does no hashing. The names have to be spelled exactly as the Haskell TyCons are, because the key comes from the string. A typo would make casts silently return Nothing.

A test should check that typeOf through each new dictionary equals the rep made from mkTyCon of that name with no arguments, for example Word8 and Ordering. It should also check that dataCast1 on Map and IntMap succeeds for a list type, so that the comparison against the shared list rep matches.